The layer selection sheet builds its view-model owner and its view models through project-local helpers: a lazy factory called with a bare numeric mode of 3, and a reflection helper imported from a `jvm` package. Nothing in the call tells the reader what the 3 means. These helpers duplicate what the Kotlin standard library already provides. The goal is for this sheet, like the other fragments and sheets, to rely on the standard Kotlin lazy and class-reference facilities with explicit, readable semantics, while keeping the owner unsynchronized and created only when first needed.

Today the `LayerSelectSheet` constructor creates its owner with `LazyFactory.lazy(3, new LayerSelectSheet$OwnerProducer(...))`. It resolves the `KClass` for `MapPartsOperationViewModel` and `LayerSelectSheetViewModel` through `Reflection.getOrCreateKotlinClass` imported from `jvm`. The magic 3 is opaque. Elsewhere in the codebase a comment states that mode 3 means lazy creation without synchronization, which is what `LazyThreadSafetyMode.NONE` expresses by name. The same substitution is going into the sibling screens: the font size sheet, the traffic history fragments and the timetable top fragment. I want this file to match them.

I'll replace the owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` so the threading contract is spelled out. NONE keeps the unsynchronized behaviour, which is fine because fragments construct and read these on the main thread. Synchronized mode would add locking for no benefit. For the class lookups I'll call `kotlin.jvm.internal.Reflection` fully qualified instead of swapping the import. The `jvm.Reflection` import apparently stays in the file, so the short name remains ambiguous and I shouldn't rely on it resolving to the standard one. The font size sheet uses the same qualified form. Other uses of `jvm.Reflection` in this file probably still need a look before that import can go.

Edge cases: the owner producer must still not run in the constructor. Only `Lazy` creation happens there, so no parent or activity lookup occurs before attach. The activity-scoped `mapPartsViewModel` field initializer keeps its store, extras and factory producers unchanged. A test should check that constructing the sheet doesn't invoke the owner producer. It should also check that both view models resolve to the right classes once the sheet is attached, and that the owner is computed only once across store, extras and factory access.